The getView method in RechargePlanAdapter names its recycled-row parameter convertView1. The trailing digit carries no meaning, and it hides the standard Android adapter idiom that readers expect. Other classes in the app have similar numbered local names. We want plain, conventional names so the view-recycling logic reads clearly and review is easier. Behaviour must not change: rows are still inflated once, the holder is still reused, and the same text is still shown.

Right now getView takes convertView1. When it is null, the method inflates row_native_recharge_plans_list, looks up the amount, description and validity TextViews into a ViewHolder, and tags the row with it. Otherwise it reads the holder back from the tag. It then fills the holder from plans at mainPosition and returns the same view. The "1" suffix adds nothing. Every other ArrayAdapter override calls this parameter convertView, and the numbered name makes readers wonder whether a second view exists somewhere.

I'll rename it to convertView everywhere it appears: the null check, the inflate assignment, the three findViewById calls, setTag, getTag and the return. This is purely local, because a parameter name is not part of the override's signature, so callers and the superclass contract are unaffected. I'm leaving mainPosition alone, since it is descriptive enough, and the scope stays a pure rename. I'm doing the same kind of cleanup elsewhere: tag1 becomes tag, availablePoints5 becomes availablePoints, activity3 becomes talletorActivity, and a redundant receipt2 alias is dropped. A missed occurrence would be a compile error rather than a silent problem. A quick check that recycled rows still show the right amount (with the trailing .00 stripped), description and validity is enough.